In the 1v1 quick Q&A flow, a user who taps "yes" to send a gift gets the gift dialog. Its close control does not reliably dismiss it, so the user can be stuck on the dialog. Closing should dismiss the dialog, while going back should leave the flow untouched.

When tv_choose_yes is clicked in Fast33SendGiftHolder, the holder builds a SendFastQaGift33Dialog from mSimpleUserInfo, gives it model33, shows it, and then sets FastQaFragment33.sendGiftStep to 6. It never registers a back listener, so anything the dialog routes through its OnBackListener, such as close, probably has nothing to handle it. The dialog exposes setBackListener with onBack and onClose. I still need to check what the dialog does when the listener is null, but the likely cause of the dead close action is that this caller never attached one.

I'll register an OnBackListener right after setFastQAModel. onClose dismisses the dialog, and onBack does nothing, so a back press does not tear down the dialog or reset the step. To call dismiss from inside the anonymous class, the local variable has to be effectively final, and I'll declare it final. I'd rather fix this at the caller than change the dialog's default behaviour, because other callers may depend on how it currently handles back and close. A test should open the dialog from the holder, trigger close, and check that the dialog is gone while sendGiftStep stays at 6.